The wallpaper preview screen's Hilt base class is built on helper classes that stand in for the Hilt runtime: a custom context wrapper, a component manager, a state-check utility, a view-model factory wrapper and a context-flag helper. Its injection step also puts the app's media cache into a field typed as a view scheduler, so the preview list fragment receives an object of the wrong type. The preview fragment should be wired to the real Hilt fragment runtime and should receive the media cache as a data-source factory it can hand to its video player.

Right now HiltPreviewFragment implements GeneratedComponentManager without a type argument. It keeps a ComponentContextWrapper and a ComponentManager, and it checks state through ResultUtil. The context flag comes from CollectionsUtil.hasContextFlag, and ViewModelFactories.wrapFactory wraps the default factory. In injectFragment it casts the generated component to PreviewEntryPoint, then casts that to FragmentComponentImpl to reach appComponent. It fills preferences from appComponent.preferences and fills viewScheduler from appComponent.mediaCache. That last assignment is the core bug: the provider is the media cache, yet the value is cast to ViewScheduler, so the fragment either fails the cast or holds the wrong kind of object.

The fix is to use the dagger.hilt types that these helpers imitate. FragmentComponentManager builds the component and the context wrappers through createContextWrapper. Its findActivity takes the place of unwrapActivity in the retained-fragment check. Preconditions.checkState keeps the exact message. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the contextInjected flag, and DefaultViewModelFactories.getFragmentFactory wraps the view-model factory. The wrapper field becomes a plain ContextWrapper because createContextWrapper returns that type, and the class implements GeneratedComponentManager<Object>. I could keep the local helpers and just fix the one cast, but they would keep drifting away from what Hilt's generated fragment code expects.

For injection, I cast the generated component to ScreenComponent and read its appComponent field directly, with no intermediate implementation cast. Then I assign mediaCache to a CacheDataSource.Factory field on PreviewWallpaperListFragment. ScreenComponent probably needs appComponent exposed as a field in a form this Java code can read, so I still need to check that. The unchecked cast from mediaCache.get() is only correct if that provider really yields a CacheDataSource.Factory, and I need to confirm that in AppComponent.

The current behaviour stays in place. The double-checked creation under componentLock remains. The injected flag is still set before the component is used, so a reentrant call returns early and the two onAttach overloads inject only once. getContextInternal still builds the wrapper on first use and leaves it alone afterwards. onGetLayoutInflater still clones the inflater around a wrapper that points back to this fragment. The cast of this to PreviewWallpaperListFragment stays too, so any other subclass still fails, as the class comment says.

Other files have to change with this one. In PreviewWallpaperListFragment, the field becomes an @Inject lateinit cacheDataSource of type CacheDataSource.Factory, replacing the Scheduler field. Anything that used viewScheduler there has to stop. The coroutine classes ToastCollector and PreviewResultHandler call ResultUtil.throwOnFailure and should move to kotlin.ResultKt.throwOnFailure, so nothing depends on the checks package anymore. WallpaperViewModel's properties read from Java, such as context in ToastCollector, need @JvmField for field access to keep working.

A test should check that after attaching, PreviewWallpaperListFragment holds the mediaCache instance in cacheDataSource with no ClassCastException, and that preferences is filled. It should check that attaching twice with the same activity injects only once. It should also check that attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, getDefaultViewModelProviderFactory should still return a factory that can build the fragment's view models.